Three problems in the file helpers. Copying a single file can leave its streams open when the copy fails partway. Copying a directory always reports success, even when a nested file or subfolder did not copy. Listing files only returns the top level and silently drops everything inside subfolders. Callers should get accurate success results and a complete recursive file list, with no stream left open.

Right now `CopySdcardFile` opens a `FileInputStream` and a `FileOutputStream` inside a plain try block. If a read or write throws, control jumps to the catch and the streams are probably never closed, so handles leak. Opening both in try-with-resources closes them on every path, including when the second constructor throws after the first succeeded. I'll keep the same buffer loop, and check that any explicit close calls further down in the body are still harmless or can go. In `copy`, the recursive call and the per-file `CopySdcardFile` call both ignore their boolean results, and the method ends with `return true`. Any failure below the top level is therefore invisible to the caller.

I'd rather track an `ok` flag than return at the first failure. That way one bad file doesn't abort the rest of the tree, and the result still tells the truth. In `getFile`, the recursive call's return value is thrown away, so nested files never reach `fileList`. I'll add them, guarding against null, since the method can apparently return null, probably when `listFiles` yields null. Tests should cover three things: a directory tree where one nested file can't be copied makes `copy` return false while its siblings still copy, a listing of nested folders includes the deep files, and a failed copy doesn't leave the source file locked.